In the pig collection list item, the male and female counts appear swapped. The male count shows in the female text view and the female count shows in the male one. Each count should show in its own label so users read correct totals per sex.

In executeBindings, the block guarded by mask 0x34 takes viewModelMaleCountGet and sets it on this.femaleCount. The block guarded by 0x31 takes viewModelFemaleCountGet and sets it on this.maleCount. The values are read correctly and the dirty masks pair each value with its own observable. Only the target views are crossed, so each label shows the other sex's number. When just one count changes, the wrong view updates.

The fix is to swap the target views: maleCount gets the male value and femaleCount gets the female value. I leave the masks and the value reads alone because they already match. The layout expression may also be crossed. If so, I fix it there so the binding stays correct when it is regenerated; that needs a look. A test should bind different male and female counts and check each TextView's text. It should then change only one count and check that only its matching view changes.